In the translate-language choice dialog, the title container's side margins can stay shrunk after a narrow middle-pane layout. When the dialog later lays out in the default (non-shrinking) case, the title should go back to its normal margins instead of keeping the squeezed ones.

The method in ConversationTranslateChoiceDialog has two branches. In the shrinking branch it reduces the swap icon's padding, computes targetTitleMargin, writes it to titleLayoutParams.leftMargin and rightMargin, and applies the params to titleContainerLayout. The else branch restores only swapImageView's padding to swapDefaultPadding. The comment there says the margins are not reset, so a margin narrowed in an earlier middle-pane call stays until the next shrink. That is the bug: the padding recovers but the title stays cramped.

The fix is to make the else branch mirror the shrinking branch. It sets both margins back to titleDefaultMargin and calls setLayoutParams again so the change takes effect, and the comment is updated to match. I'm resetting in place rather than caching a separate copy of the params because the shrink path already edits titleLayoutParams directly, so this stays consistent with it. A test should shrink first, then trigger the default path, and check that both title margins equal titleDefaultMargin and the swap padding equals swapDefaultPadding.